Several drawing classes have methods that assign a value to a local variable only to return it on the next line, and some loops fetch a map key they never use. Static analysis flags these as redundant. The code should be tidied with identical behaviour.

In EmptyBaseDraw, createID starts `id` as an empty string, overwrites it with the formatted timestamp plus `getRandomNum(0,10000)`, and then returns it. getRandomNum stores `random.nextInt(max)%(max-min+1) + min` in `randNum` only to return it. Both locals add nothing, so I return the expressions directly. The same pattern appears in YYEmptyActivityMark, where the scaled `Bitmap.createBitmap` result and the formatted date are returned through throwaway locals. In EmptyMyDrawViewPlus, three loops over `mBaseDrawMap.entrySet()` read `entry.getKey()` into `key` and never use it, so those lines go too.

This is purely mechanical, and I leave every expression untouched, including the random formula and the ID format that the comments describe. Whether those behave as intended is a separate question and needs its own look. A test should only confirm that nothing changed. createID should still return a 14-digit timestamp followed by a suffix, for 15 to 18 characters. getRandomNum(0,10000) should stay within 0 to 9999.